The codebase routes uninitialized-property errors, equality checks and int comparisons through a separate project helper, ObjectsUtils, even though the Kotlin runtime already provides equivalent intrinsics. Callers such as SelectCodeActivity should rely on the standard Kotlin runtime behavior and no longer depend on that helper.

In SelectCodeActivity, when the binding is not set, the else branch calls ObjectsUtils.throwUninitialized("binding") and then throws null so the compiler sees the path end. The same pattern appears elsewhere for "binding" and "irCodeDAO". UnsignedInt, TaggedRange and ConnectResult use ObjectsUtils for compare and areEqual. Keeping a parallel helper means two sources of truth for behavior the Kotlin runtime already defines. It also likely makes the exception type and message differ from what Kotlin code would raise.

I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException, areEqual and compare. I'll add the import and drop the ObjectsUtils one per file. I keep the trailing throw null so control flow stays unchanged. ObjectsUtils.same maps to Intrinsics.areEqual. Before doing that, I need to check whether same meant reference identity, since areEqual uses equals(). After the migration, ObjectsUtils may be unused and could be deleted once nothing references it. A test should confirm that accessing an unset binding raises UninitializedPropertyAccessException naming "binding".